Several activities, including DumpActivity's onCreate, switch to fullscreen by passing the raw number 1024 to the window's setFlags. A reader cannot tell what that number means without looking it up. The fullscreen intent should be plain from the code itself, with no change in behavior.

DumpActivity.onCreate sets the content view through data binding and then calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for fullscreen. The bare literal hides that, and it is easy to mistype or confuse with another window flag. The same literal shows up in the splash, login, signup, email login, host login and ticket detail activities. I'll swap it for the named constant in all of them so they stay consistent. Each file then needs an import of android.view.WindowManager.

I'm keeping setFlags with the same value as both flag and mask, rather than moving to addFlags or the newer insets-controller APIs. That keeps runtime behavior the same, and migrating those APIs would be a separate piece of work. The ticket detail activity's inset listener and the order of its calls stay as they are. Since the constant equals 1024, nothing should change at runtime. A quick check should confirm that each activity still opens fullscreen with the status bar hidden, as before.